The nearby-location screen goes through in-house wrapper types for threading, permission prompts and service lookup: ServiceLocator, PermissionRequester, DownloadObserver, IoScheduler and MainScheduler. The rest of the app is moving off these wrappers and onto the libraries they sit on: RxJava/RxAndroid schedulers, RxPermissions and ARouter. This screen should do the same so the wrappers can be retired and the codebase uses one approach. Behaviour must not change. The notice still loads off the main thread, the search radius is still read from app settings, and map setup still happens only when the location permission is granted.

Right now this activity reaches everything through wrappers. loadNotice subscribes on IoScheduler.get() and observes on MainScheduler.get(). searchRadius fetches AppSettingService through ServiceLocator.getInstance().getService and falls back to 300 when the version code is not above zero. requestLocationPermission asks for ACCESS_FINE_LOCATION through PermissionRequester and subscribes a DownloadObserver<Boolean>. On a granted value it sets up the map; on denial or error the map and list stay empty. The punch-clock, work-unit-duty and address-book screens are being moved off the same wrappers, so this file has to follow or it will keep the wrappers alive.

The replacements map one to one. Schedulers.io() and AndroidSchedulers.mainThread() take over the scheduler calls. ARouter.getInstance().navigation(AppSettingService::class.java) does the service lookup. RxPermissions(this).request(...) with a plain io.reactivex.Observer<Boolean> handles the permission. I could keep thin wrappers that delegate, but that keeps the indirection the other screens are dropping, so I'm calling the libraries directly. The imports change to match, and I'm leaving the Disposable import in place.

One edge case: with Observer<Boolean> the callback parameters are non-null in Kotlin. The overrides of onSubscribe, onError and onNext need non-null types to compile, as the duty screen's overrides do. The granted check, the 300 fallback and the ApiObserver error handling stay as they are. A test should pin down that map setup runs only on a true permission result. It should also check that the radius still falls back to 300 when the version code is zero or below. Separately, the AppSettingService implementation probably needs to be registered so ARouter can find it; that still needs a look.